The profile requests (fetching the profile, saving filter configuration, and resetting it) send only the user id. They carry no session token. The backend now expects the current session token with each request, so these calls need to send it. Otherwise profile reads and changes cannot work against the session-based backend.

ProfileTask builds three kinds of requests: "getProfile", "configure" (with the filters) and "reset". Each one puts "action" and "userid" into RequestParams and hands them to an HttpTask pointed at the API url. None of them sends the session token that AuthData holds. The backend is probably moving to sessions, because a new test opens a session for a user and sends "token" (plus "filters") but no "userid" along with the action. So the profile calls need to send the token too. The least invasive fix is to add a "token" parameter next to "userid" in all three places, read from AuthData.loadCurrent().getToken(), and keep userid for now.

Reset is a special case. Its user id comes in as a method argument, but I still read the token from the current AuthData. That holds only if the user being reset is the one logged in, and I should check that. LockTask and RecommendationsTask build requests the same way and need the same token parameter. The test should pin down that configure, then getProfile and getRecommendations, all work with only a token, and that reset restores the defaults.